In `Util.getDirectoryRoot`, the local that holds the returned storage path is named `string`. That name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to describe the directory root. Behaviour must stay exactly the same. This fits a wider cleanup that replaces meaningless local names across the codebase.

`getDirectoryRoot` starts with an empty string. On Q and later it fills it from the application context's `getExternalFilesDir(null)`, and otherwise from `Environment.getExternalStorageDirectory()`. Any exception is swallowed, so the method returns the empty string on failure. The only problem is readability: a local called `string` tells the reader nothing. The same pattern shows up elsewhere, for example `format`, `ofInt` and `intValue`, and those are being cleaned up in the same pass. I'll rename the local to `directoryRoot` across its declaration, both branch assignments and the return.

I'm deliberately not touching the logic. The `context` parameter stays unused in favour of `TongTong.getTongtongApplicationContext()`, and the empty catch and the empty-string fallback stay as they are, so callers see identical results. Nothing outside the method depends on a local name. No test is needed beyond confirming it still compiles and returns the same path on both API branches.